The existing-member flow in HttpHelper is hard to follow because its names are cryptic or misleading. Names like registerExitMem, a listener method simply called ResponseListener, and dialog fields called inputE and inputP hide what they do: register an existing member, handle the NRIC verification response, and read the email and password. The activity that starts this flow also stores the NRIC in a field named etEmail. These members should be named for what they mean, with no change in behaviour, so the verification and registration path reads clearly and is safer to maintain.

Today getVerification builds a GET request to the ExistingMember endpoint with the URL-encoded NRIC and hands the response to a private factory named ResponseListener. That listener sets up a dialog from custom_dialog_box, reads two EditTexts held as inputE and inputP, and on the positive button calls registerExitMem with the typed email and password plus the NRIC. None of this is wrong. The names just don't say what things are. "ExitMem" reads like leaving membership, not registering an existing member. "ResponseListener" is capitalised like a type and gives no hint that it handles verification. The single-letter suffixes make the email and password fields easy to swap by accident.

I'm keeping this a pure rename: registerExistingMember, verificationResponseListener, inputEmail and inputPassword. The view IDs txtEmail and txtPassw stay as they are, because renaming them would mean touching the layout XML and widen the change for no gain. The caller in the existing-user activity gets the same treatment: its field becomes etNric, and the local string in the text watcher becomes nric. That field still binds to R.id.etEmail, and I'm leaving that layout ID alone for the same reason. getVerification keeps its name and signature, so the activity's call into HttpHelper compiles unchanged.

registerExistingMember is public static, so any other caller of registerExitMem would break at compile time. I still need to search the project for other uses before finishing, but the compiler will catch any I miss. ResponseListener is private, so only this class can refer to it. There is no logic to test. A build, plus a manual run through NRIC entry, verification and the dialog submit, should confirm that the email and password still reach the registration call in the right order.